NavLambda decides whether a navigation argument becomes a query parameter or a path segment by checking its NavType against an opaque type, h_2. That check is hard to read and verify. It should test plainly for collection-typed arguments, so list arguments go into the query string and the routing rule is easy to follow.

Right now, in the branch that takes an argument name and a NavType and casts its target to an ElementWrapper, NavLambda marks the element as ElementWrapper.Kind.QUERY in two cases. One is when the type is an h_2. The other is when the serializer descriptor reports the element at that index as optional. Every other element is marked PATH. The h_2 import gives no hint of what it means, and the comment repeats that opaque name. The only sensible reading is that h_2 is the collection NavType, since list-valued arguments cannot sit in a single path segment. So I will import androidx.navigation.CollectionNavType, test against it, and rewrite the comment to match.

NavArgsLambda has the same condition and needs the same replacement so the two stay consistent. The optional-element branch stays untouched. A test should pin down three cases: a list-typed argument maps to QUERY, an optional scalar maps to QUERY, and a required scalar maps to PATH.